The quiz review dialog and a few neighbouring classes carry redundant code: needless toString() calls, one-use local variables and a no-op self-assignment. Tidy them so the code reads plainly, with exactly the same text shown to the user.

In Dialog_Quiz the answer lookup calls toString() on Utils.arrAnswer[position] twice. One call is for the "not_answer" comparison. The other builds a one-use message string. If the array holds Strings, which I should confirm, both calls are redundant. I can call equalsIgnoreCase on the element directly and concatenate it inline into setText. The null case stays the same. A null element used to throw from toString() and now throws from equalsIgnoreCase, and the existing catch swallows it either way, so the text stays as laid out. The concatenation branch is reached only after the comparison succeeds.

The same cleanup applies elsewhere. Both openlink methods can use link directly. DialogPractive's `this.activity = activity` comes two lines after the field is set from the cast, so it does nothing. PractiveActivity can switch on v.getId(), return bm without the null branch, and show the dialogs inline. A test should pin down both dialog texts, "YOU HAVE NOT ENTERED THIS ANSWER !!!" and "YOUR ANSWER IS : " followed by the answer.